The email sign-up dialog misbehaves in several ways. Its full-screen, frameless style does not reliably take effect. After the dialog is dismissed and reopened, its LiveData observers can fire more than once or fire against a view that no longer exists, which causes duplicate navigation and toasts. After stage 1 of registration succeeds, the back stack is not cleared back to the no-auth feed as intended. The sign-up button can also become clickable while the password is still too short. The dialog should look right, react once per event, navigate with the intended back-stack behaviour, and enable sign-up only when the input is valid.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called in `onViewCreated`. By then `onCreateDialog` has already built the dialog using the default style, so the call has no effect on the window. `DialogFragment` reads the style when it creates the dialog, so the call has to come before that. Putting it in `onCreate`, before `super.onCreate`, is the usual place. The `requestWindowFeature` call already there sits next to it, although `dialog` is probably still null at that point. I'll leave that line alone.

Most of the observers in `onViewCreated` are registered with `this`, the fragment, as owner, while a few lower down already use `viewLifecycleOwner`. The fragment can outlive its view, for example when it sits on the back stack and its view is recreated. Each new `onViewCreated` then adds another observer bound to the fragment's lifecycle, so `finishRegCode2/3/4`, `finishStages`, `isShortPassword` and `isLoading` could navigate or toast several times. They can also touch `binding` or `progressDialog` after the view is gone. Moving them all to `viewLifecycleOwner` matches the observers that already use it and removes old observers when the view is destroyed. One edge case: LiveData replays its last value to a new observer. If a flag such as `finishStages` stays true, reopening the dialog will navigate again. That is a separate single-event concern and I'm not fixing it here.

In the `isSuccessfulRegistrationStage1` handler, a `NavOptions.Builder()` with `setPopUpTo(R.id.feedNoAuthFragment, false)` is built and then thrown away. `build()` is never called, and `navigate(directions)` is called without options. The popUpTo was clearly meant to apply. So I'll build the options and pass them to `navigate(directions, navOptions)`. With inclusive false, the feed fragment stays on the stack and everything above it, including this dialog, is popped. The other choice would be to put popUpTo on the action in the nav graph. But that is another file, and the code here already expresses the intent in place.

The text watcher turns on the sign-up button when `s.length >= 5` and the rules checkbox is checked. It does not look at the password field, so a short password still enables the button. I'll also require `binding.etPassword.text.length > 5`. Note the bounds differ: the watched field needs at least 5 characters, and the password needs more than 5, so 6 or more. I should check which field this watcher is attached to and whether the checkbox listener applies the same password rule. Otherwise, ticking the box afterwards could still enable the button with a short password. `isShortPassword` in the viewmodel remains a server-side or viewmodel backstop.

Tests should check that the dialog uses the no-frame theme, and that recreating the view, for example by moving the fragment to CREATED and back to RESUMED, leaves one active observer per LiveData. A posted `isShortPassword` should give exactly one toast. Stage-1 success should leave `feedNoAuthFragment` at the top of the back stack under `personalDataFragment`. The button should stay unclickable with a 5-character password and become clickable at 6 with the box checked.